The activity code contains dead assignments. Objects are built and then overwritten at once, for example an `Address` created and then replaced by the geocoder result. Some temporaries exist only to be passed along. This clutters the code, wastes allocations in loops and triggers warnings. The cleanup must not change any behavior.

In the address loop of OtherProductView, each pass allocates `new Address(Locale.ENGLISH)` and then overwrites it straight away with `foundAdresses.get(i)`. The fresh object is never read, so it is pure garbage per iteration. I can declare `ad` directly from the list element. In the handler that shows the product image, `proImg` exists only to hand `msg.obj` to `setImageBitmap`, so I pass the cast value inline. Neither edit changes what is displayed or which address lines are read.

The same pattern recurs elsewhere: throwaway `Address` objects, `BitmapFactory.Options` replaced by `bitmapOption(...)`, lists built and then cleared before being reassigned, and unused locals and imports. I fix those sites together. After this, the `Locale` import in this file still needs checking, since the geocoder setup probably still uses it. No new test is needed beyond confirming that address text and image display behave as before.